The media type extractor's network checks leave connections behind. Neither `isReachable()` nor `fetchBytes(maxLength)` ever closes the HTTP connection it opens. `fetchBytes` also never closes the response stream, whether it returns normally or an exception is caught. When many URLs are checked, sockets and stream resources pile up until the garbage collector happens to reclaim them.

Separately, when `isReachable()` gets a non-OK status, it returns false and records nothing. Callers then cannot tell why the check failed. That status should be recorded so callers can read it.

Return values and error-message handling must stay as they are.

Today `isReachable()` returns true at once for local files. For anything else it opens an `HttpURLConnection` with a 15-second connect timeout and a "Connection: close" header, and returns true only on `HTTP_OK`. The connection is a local inside the try, so nothing can disconnect it once the method returns, from either the success path or a catch. `fetchBytes` has the same problem, and it also holds an `InputStream` from `getInputStream()` that it never closes. The cause in both methods is simply that cleanup is missing on every exit path.

My plan is to hoist the connection, and in `fetchBytes` the stream, out of the try as nullable locals and release them in a finally block. That covers the early `return true` / `return null` paths as well as the three catch blocks, without repeating cleanup at each return. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and a finally keeps the two methods consistent. In `fetchBytes` the stream has to close before the disconnect, and an `IOException` from `close()` is swallowed so it can't hide the method's real result or its `errorMessage`. Null checks are needed because the local-file shortcut and a malformed URL both leave the connection null. In `isReachable()` I'll also store `getResponseCode()` in the class's `responseCode` field. The check then uses the stored value instead of querying the connection again.

The array-allocation comment about the 10240-byte cap and the -1 length is unaffected, and I'll leave it alone. A test should use a local HTTP server to check that a 404 makes `isReachable()` return false with `responseCode` set to 404. It should also check that `fetchBytes` still returns the same bytes on 200 and 206, and that the stream is closed even when a read fails partway through.